The home tab screen gets the device id for its un-login requests from a separate common-library helper, not from the application's own Android id. That id should come from the same app-level source the other home screen uses, so the two screens agree.

Today HomeTabActivity.getDeviceId asks DeviceIdProvider for the id. If that returns null, it falls back to System.currentTimeMillis() as a string. HomeActivity has the same pattern built on a different helper, DeviceIdHelper. So the two home screens can send different ids for the same install. I want both screens to read the id from CaiboApp.getInstance().getAndroidId(), which makes the application object the single owner of that value. With this call site moved over, the DeviceIdProvider import in this file is no longer needed and goes. HomeActivity is moved to the same source.

I keep the null fallback exactly as it is. The method's doc already warns that this path is not stable across launches, and changing it is a separate decision. Only null is checked, so an empty string from the app would pass through unchanged. That still needs a look. A test should pin down two cases: a non-null value from the application is returned unchanged, and null yields a numeric timestamp string.